When the product detail page is closed while its student comments are still loading, the late response is still handled against the closed page. That can crash the app or leak work. A late comments answer should be dropped quietly once the page is gone.

StudentCommentPresenter.loadStudentComments builds a GenericBeanRequest for the comment URL and executes it with a LoginCheckCallback. It keeps the request in a field, but the request carries no tag, so nothing ties it to the presenter's lifetime. If the page closes first, the callback still fires when the answer arrives. It then calls handleError or the success path on a dead view. My fix is to set the presenter as the request's tag. That is probably how the request layer cancels in-flight work for an owner on teardown. It fits better than null-checking the view in every callback branch. I still need to check that the presenter's detach or destroy path cancels requests by this tag.

The test slows the comment path by 1000 ms. It opens a product by sales, waits until the comment request is actually in flight, then closes all screens. It waits about two seconds, past the slow response, so the late answer would land on the closed page if it weren't dropped. The test passes as long as nothing throws.